The Hilt modules for ZipFileViewModel and the other view models add their fully qualified name to a plain String set and their binding to a plain StringKey map. The Hilt view model factory probably looks up qualified collections, so these view models are likely not found when requested. Each view model should be registered where the Hilt view model machinery looks for it.

Today ZipFileViewModel_HiltModules provides the string "com.example.android.filemanager.viewModel.ZipFileViewModel" with @IntoSet, and binds ZipFileViewModel with @IntoMap under the same @StringKey. Neither has a qualifier, so both go into the shared, unqualified Set<String> and Map<String, ViewModel>. The Hilt view model factory probably reads the collections qualified by HiltViewModelMap.KeySet and HiltViewModelMap, which means these contributions are likely never seen. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the string literals as they are. Building a custom factory that reads the unqualified collections would mean working around Hilt rather than fitting into it.

The same gap exists in the Video, App, RecycleBin, RecentFile, Main, Data, Image, Audio, HideFile and Analytics modules, so every one needs the same two qualifiers. If a view model has only one of them, the key set and the map fall out of step. I should also check whether anything else still injects the unqualified String set or ViewModel map, since those contributions would disappear. A good test obtains ZipFileViewModel through the Hilt-backed factory in an injected activity or fragment. It should also check that the key set and map keys match for every view model.